The contact tag picker adapter marks "nothing selected" with a bare -1, and its comment has to explain that this equals RecyclerView.NO_POSITION. The sentinel should be named, so the meaning is clear where it is used and stays in step with RecyclerView. The same cleanup is replacing magic numbers elsewhere in the app.

PickContactTagAdapter keeps selectedItemPosition as an Int that starts at -1. selectedPositionValid is a lambda that compares against -1, and selectedItem indexes contactTagList with the current position. The literal only makes sense because of the doc comment, and the intent is really "RecyclerView's no-position value". I will use RecyclerView.NO_POSITION for both the initial value and the comparison, and shorten the comment to match. A private constant would only duplicate what the framework already names, so I am not adding one. NO_POSITION is -1, which means behavior does not change.

Both lambdas still read the selection when they are called, and the caveat still holds: selectedItem indexes -1 if it is called without first checking selectedPositionValid. Other code in the adapter that sets or resets selectedItemPosition probably also uses -1 and needs a look. A test should check that a fresh adapter reports selectedPositionValid() as false, and true after a selection.